The partner tab of My Voucher has fallen out of step with the voucher list adapter and the shared voucher view model. The adapter's item-click callback now passes a different number of arguments, and the partner filter response handling has changed. The fragment should build again and keep tracking voucher taps and showing partner voucher data.

Right now MyVoucherPartnerFragment builds MyVoucherAdapter with a click lambda that takes two ignored arguments and just calls trackingVoucher(). The adapter's click callback probably now passes a single value, so that lambda no longer fits. I'll change it to take one ignored argument. The tracking call, the empty second callback and the loadMoreData() callback all stay as they are. I'm not passing the clicked item through, because the partner tab only tracks the tap.

The observer on filterVoucherPartnerApiResponse currently hands the response to handleFilterVoucherPartnerApiResponse. I'll route it to handleCounterVoucherPartnetApiResponse on the view model instead. That name is spelled oddly, so I need to confirm it matches what MyVoucherViewModel actually declares. I also need to check that this handler still posts to filterVoucherPartnerResponse, since addVoucherData depends on it. A test should check that one partner API response fills the adapter list and that a tap fires tracking exactly once.